Null-parameter checks across the codebase go through an unclearly named helper, q_2.f, from app.kotlin. Readers can't tell what these calls do without looking them up. The checks should use the standard, recognizable Kotlin runtime null-parameter check, so the intent is obvious and the behavior is consistent everywhere.

ViewBindingFactory.invoke checks that the incoming View is non-null by calling q_2.f(view, "p0") before handing it to FragmentEnterIdentityBinding.bind. The same q_2.f call guards constructor and method parameters in many other classes. Examples are SetTitleState, TagsRequest, EnterIdentityScreen, the JSON serializers and BaseDialogFragmentCompat. The name gives no hint of its purpose. Its exact behavior still needs a look, but every call site uses it as a parameter null check with a name string as the message.

I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments. I'll also change the import, and leave the surrounding logic and parameter names like "p0" and "<this>" as they are. I'm not adding a local wrapper, because the standard call is the recognizable one. Every file importing app.kotlin.q_2 has to move in step, including some I haven't listed. Once nothing uses q_2, I can check whether it can go. A test should pin down that invoke(null) still throws and that a valid view still binds.